The global equalizer service is fragile in several places. It can crash on a blank line while parsing the session table from shell output. It leaves the shell process and reader open after finding a package name. It leaks an effect object when configuration fails. It stops processing the remaining sessions when one of them throws an IllegalStateException. It should tolerate all of these and keep running cleanly.

When reading the session table, the loop checks `line.charAt(0) != ' '` to detect the end of the table. A blank line makes `charAt(0)` throw, so an empty line should also end the table. In the package lookup by shell, the early return inside the matcher loop skips closing the reader and destroying the process. I close and destroy both right before returning the package name. I don't wrap this in a try/finally, because the cleanup on the other exit paths still needs a look first. When the dp config check fails, the `dp` object is already constructed, so I release it before throwing "dp config fail". Otherwise the catch block never gets a handle to free it.

In the loop that catches IllegalStateException, the handler releases the session's dp and then breaks out. That silently skips every later session. Dropping the break keeps the cleanup but lets iteration continue. Tests should cover a blank line after the table header, a failed config not leaking, and a throwing session not blocking the ones after it.